The discover filter options interface still uses Java-style getter and setter methods. Active options are passed in as a nullable ArraySet that accepts null. The sort field's type also disagrees with what implementers really hold. Kotlin implementers such as the browse view model want plain properties, with types that match what they store.

Today DiscoverFilterOptions declares getData() returning ObservableField<FilterData?> and getSelectedSort() returning a non-null-typed ObservableField<SortOption>. It also has a setActiveOptions(ArraySet<Option>?) whose comment says null is accepted, plus a separate getActiveOptions() returning Set<Option>. The implementers are moving to observable fields of nullable content. BrowseViewModel is moving filterData from ObservableField<FilterData> to ObservableField<FilterData?> and is moving its sort field to selectedSort as ObservableField<SortOption?>. So the getter style forces awkward overrides, and the non-null SortOption type is wrong.

I'm turning these into Kotlin properties: val data, val selectedSort with nullable SortOption, and a single var activeOptions of Set<Option>. That pair is simpler than separate get/set methods. It also drops both the null case and the ArraySet dependency, so the androidx collection import goes away. Callers that used to pass null must now pass an empty set. Implementers probably still copy the set into their internal ArraySet, which needs a look.

Consumers must switch to the property names. DiscoverFilterViewModel reads filterOptions.data and selectedSort. Search code reads searchViewModel.data. Implementers need overrides. A test should pin down two things: setting activeOptions to an empty set behaves like the old null case, and a null selected sort adds no ordering param.